The navigation detail map screen can only be opened by code that starts it directly by class, unlike other IM screens that are reached through the router by path. It should be reachable by a router path, so other modules can open it without depending on the IM module's classes.

NavigationDetailActivity currently has no router annotation. ARouter therefore has no path registered for it, and any caller has to start it with an explicit intent against the class. Screens in other modules cannot do that without a compile-time dependency on the IM module. The rest of this batch gives routes to ImSearchActivity and the new notice screens through RouterConfig.ImModule constants. I want the map screen handled the same way, with @Route and the shared path constant NAVIGATION_DETAIL_PAGE, so callers don't have to hard-code a string.

The constant has to exist in RouterConfig.ImModule in the base module. I still need to check that. The annotation processor also has to be set up for this module, which is probably already true since other activities use it. The companion object's extras keep their meaning. A caller using ARouter has to pass those same extra keys through withX calls, and I need to check what the keys are. A test should navigate by the path and confirm the activity opens with its extras intact.